The fragments built on FlexibleAdapter set and compare the selection mode using bare integers: 0 for idle and 2 for multi-select, passed to setMode, withDefaultMode and compared against getMode. Anyone reading the cash list, the order base fragment or the inner-accept fragment has to know the library's internal numbering to tell what a check does. A typo such as 1 instead of 2 would also go unnoticed. I want every such use expressed through the library's own named mode values. Behaviour must stay exactly as it is today.

Right now CashListFragment drives selection through magic numbers. It exits multi-select before a reload when getMode() != 0. It resets to idle with setMode(0) after a response for the batch title on tab 0, and again at the start of onItemClick. It turns on multi-select with setMode(2) in onItemLongClick and in the adapter builder chain. The ActionModeHelper subclass ends with withDefaultMode(2). OrderBaseFragment and InnerAcceptFragment follow the same pattern, with withDefaultMode(0) and getMode() != 0 checks. Nothing is broken. The problem is that the meaning lives only in the reader's memory of FlexibleAdapter's numbering.

FlexibleAdapter already exposes SelectableAdapter.Mode with IDLE and MULTI. So the fix is to import SelectableAdapter and replace 0 with Mode.IDLE and 2 with Mode.MULTI wherever a mode is set, defaulted or compared. I considered defining local constants in BaseFragment or a utility class. That would duplicate the library's values and could drift if the library ever changed them. Using the library's own names ties the code to its contract.

For this to be behaviour-neutral, Mode.IDLE must equal 0 and Mode.MULTI must equal 2 as int constants. It is worth a quick look at the bundled library version to confirm this, and that getMode returns an int, so the != comparisons stay plain integer comparisons. The status == 10086 literal in onItemLongClick is a different concept, not a selection mode, so I leave it alone. The conditions around each call stay the same: the realTitle check, tabIndex == 0, and the null checks on mActionModeHelper and its action mode. A quick search for any remaining setMode, getMode or withDefaultMode calls with literals elsewhere would catch stragglers. OrderBaseFragment and InnerAcceptFragment get the same treatment in this pass so the codebase is consistent.

Tests should pin down that behaviour is unchanged. A long click on the batch-titled list switches the adapter to multi mode. The next click toggles selection through the helper and returns its result. A click with no active action mode on tab 0 resets the mode to idle. A reload while in multi mode destroys the action mode. A simple assertion that SelectableAdapter.Mode.IDLE == 0 and Mode.MULTI == 2 would also guard against a silent change if the library is upgraded.